On the repair history screen, starting a search by repair number, pulling down to refresh, or getting a "refreshRepairs" event empties the backing list. The list view is never told, so stale rows stay visible until new data arrives. That can confuse users or cause adapter inconsistency errors. The list should clear right away.

Three code paths call repairs.clear() and then start a new request: the search branch when repairsNo is non-empty, onHeaderRefresh, and the onRecieve subscriber for the "refreshRepairs" tag. None of them notifies mAdapter. The ListView keeps drawing old rows from a list that is now empty. If the user scrolls or taps before the response lands, the adapter's count and the list disagree, which can show wrong rows or throw. The cause is plain: the data changes with no notification.

I am adding mAdapter.notifyDataSetChanged() right after each clear(). That keeps the fix small and matches how the response handler probably already refreshes the adapter after filling the list. A shared helper that clears and notifies would also work, but three one-line additions are clearer for now. A test should check that the visible row count drops to zero as soon as each of the three triggers fires, before any network response.